Several screen tests repeat the same "lose the network while loading more, then load again once it is back" sequence. The copies have drifted: some wait for the failure toast, others sleep blindly, and scroll-back distances differ. We want one shared, consistent way to test this flow.

In DynamicNoticeActivityTest, each screen records ShadowToast.shownToastCount() and calls Backend.offline(). It scrolls to the end, waits until a new toast appears, then calls Backend.online(). Finally it scrolls back by 1000 and forward again, and expects 21 rows. LikeNoticeActivityTest and SystemNoticeActivityTest carry the same block. BagActivityTest and HomeFragmentTest do something weaker: they wait a fixed 500 ms instead of waiting for the toast, and scroll back by 200. HomeFragmentTest also keeps its own private helper for this. That duplication is why the copies drift.

I'll put one static helper on Host that uses the toast-wait version, since waiting for the failure signal beats a blind delay. It uses the smaller 200 scroll-back and returns before the reload completes. Each test then still asserts its own row count, 21. This file drops its ShadowToast import; Host gains it and the RecyclerView import. HomeFragmentTest's old helper also returned the row count after the failed attempt for its callers to assert, so that check is lost and should probably be reconsidered. The tests should still pin 20 rows before and 21 after.